Several sign-in flows work only partly, and the tests do not cover the unhappy paths. After a successful login, including one that logs out the other device, Home should open exactly once. Sign-up, the reset-code and resend screens, and the password update should each open their next screen once. A resent code screen should still reject a wrong code before it accepts the right one. Addresses with dots, hyphens, capitals and several domain labels should reach the backend. Network calls should wait up to a minute before failing. Repeated screens and early timeouts confuse users and lose their input.

The auth tests currently check only that the expected screen shows up. The login job waits until Home is the next started activity, and then it moves on. If the observer that launched Home fired twice, the duplicate start would go unnoticed. We have seen this pattern elsewhere: the package screen re-registered its observer on every spinner selection. So after each navigation I want to assert that no further activity is queued. That covers the plain login, the "log out other device" path, the signup-to-Signin path, the forget-password-to-code path, and the update-to-Signin path.

The reset-code flow has a weaker spot. After the resend button is tapped, the test keeps typing into the old ChangePasswordEmail instance, even though the app has already started a new one. That means the resent screen itself is never exercised. I plan to capture the resend intent, launch it as its own screen, and repeat the wrong-code check there. Then I enter the real last code and expect UpdatePassword to be started from the resent screen, with nothing after it. To make this easy, the local enter helper will take the view it types into. A small wrong helper will submit the code that is not the last one sent, wait for the "Enter Correct otp" toast, and reset ShadowToast so the next wait cannot match a stale toast.

Several rules tests stop right after checking a rejection and never confirm that the success path works. The signup test ends at the backend's "The password confirmation does not match." error. I will follow it with a valid experience selection and a matching confirmation, then expect Signin to start once. In the forget-password test, the known e-mail should now be submitted through the form and lead to the code screen once. This replaces launching UpdatePassword from nowhere as the only coverage. The update test should end with a valid 8+ character password and a single Signin start. I need to keep a handle on the update activity, not only its root view, so that started and next can be called on it.

For the e-mail validator, the test already checks the refusal cases. The final accepted case, though, reused the earlier simple address and only changed the password. I want an address like "Asha.Nair@mail-2.Example.co.in" to get past the client check and come back with the backend's "These credentials do not match our records." An overly strict pattern on the client would show up as a local error message instead of that one.

Timeouts are easiest to pin down directly. I build the Retrofit instance the same way dependency injection does, through the module's client and retrofit providers with the current base URL. Then I cast its call factory to OkHttpClient and assert that both connect and read timeouts are 60,000 ms. Simulating a slow server in Robolectric would be slower and flaky, so I am not doing that. I fold this check into the existing unknown-error/network-error test and rename it to match. I have to read the client before the test rewrites Constants.BASE_URL to the unreachable path. The app side probably needs the timeouts set on the client and the single-fire navigation fixed. I should check where each observer is registered.

assertNull needs to be imported, along with the module and OkHttpClient. The tests should pin down exact navigation counts, a rejection on the resent screen, acceptance of the mixed-form address, and the one-minute connect and read limits.